The calculators accept free text, so a user can leave a field holding only a decimal point or a minus sign, or enter zero as the average loss in the risk of ruin calculator. We want each calculator to answer such input with its normal validation message instead of crashing or showing a meaningless result. A lone point in the trade size field should also survive switching between lots and units. This behaviour is easy to break unnoticed, so it needs to be pinned down by tests covering compounding, drawdown, risk of ruin, profit, margin, leverage and pip value.

The half-typed values that matter here are a field holding only "." or only "-". A naive numeric parse of either would probably throw, and a zero average loss in risk of ruin would make the win/loss ratio infinite. The calculators presumably already guard against these cases. Because I am only adding tests, I want to encode the user-facing outcomes each screen should give, without reaching into how the fragments parse their input.

For compounding and drawdown, I fill every field with a valid value except one, put "." in periods or "-" in loss per trade, and press calculate. Both screens should then show the "Please enter all values" toast, read through ShadowToast. Risk of ruin takes two steps. First, a lone "." in average loss should produce the same toast. Then, after I retype the field as "0", the screen should show "Please enter a number above 0" in averageLossErrorLabel and leave riskOfRuinResult empty. I wait for the calculate button to have its click listener before typing, since that page seems to wire it up late.

The trade size test matters most. Switching tradeSizeType between lots and units probably converts the current value, and a lone point is exactly where that conversion could fail or wipe the field. I type "." into trade size, select "Units", and assert that the field still reads "." on profit, margin, leverage and pip value. On margin, pressing calculate should still give "Please enter all values". Leverage behaves differently. Once margin is set to "4000", it reports "You must enter a valid number", so I assert that exact text rather than forcing one message on every screen. Leverage also loads a current price before it is usable, so I wait until currentPriceValue is non-empty first.

I reach each screen with the existing page helper, using the indexes 1, 2, 5, 6, 7, 8 and 9 together with the expected fragment class. That way a reordered pager fails loudly instead of quietly testing the wrong screen. The existing type, click, select and text helpers should be enough, so no production code and no other test infrastructure needs to change.

What these tests need to pin down is that no screen crashes, the field text is kept exactly across the unit switch, each screen shows its specific message text, and the risk of ruin result stays blank when input is rejected. Assertions that only check "something happened" would let a regression to a wrong or stale result slip through.